The file-manager tests create photos named with a lowercase ".jpg" extension. The camera's photos probably carry an uppercase ".JPG" extension. The tests should use realistically named photos, so that listing, selecting, sharing and deleting are checked against names like the real ones.

The test listsByDayOrAsGridKeepsTheModeSelectsSharesAndDeletes builds its folder with jpeg("a.jpg", NOON) and jpeg("b.jpg", NOON - DAY) plus an mp4. It later asserts that sharing the selection sends exactly "a.jpg" and "b.jpg". If the listing code matches extensions case-sensitively, lowercase fixtures would hide a failure on real ".JPG" files. I rename the two photo fixtures to "a.JPG" and "b.JPG" and update the sharedPaths expectation to match. The rest of the scenario stays as it is: clicking, waiting for the title count, and the share button being disabled. The mp4 keeps its lowercase name, since nothing here suggests videos are named differently.

I prefer changing the existing fixtures over adding a separate uppercase test, because one scenario then covers the realistic case without duplicating it. The same rename has to go through every other test that builds photo fixtures: the preview, adapter, data-instance and video-player tests. Their title and file-name assertions move to the ".JPG" spelling too.